The zoomable image view used for picture browsing cannot be placed in a layout file. It can only be built through a constructor that hands no context to the base view. Screens also have no public way to tell it what happens when the user drags past an image's edge. They need to say whether a previous or next picture exists, so the view either turns the page or keeps panning. The view should inflate from XML, size itself to the screen, and let callers plug in that previous/next decision, so the image browser can be wired up.

Right now TouchView has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so the view cannot appear in an XML layout. It also has no context to read resources from. Its edge handling is already written. When a drag ends more than 20 px past where it started, or when a wide image's translation goes past 20 px inward from either edge, it asks gestureListener whether it can go previous or next. If the answer is yes, it restores savedMatrix and stops. But gestureListener is typed as SwipeListener, and nothing in this class lets a caller set it, so that branch is probably never reached from outside.

I'll add the inflation constructor and have it call a public initView(). That method reads DisplayMetrics, sets viewWidth and viewHeight to the screen size, and sets maxWidth and maxHeight to twice those values. It also puts mode back to NONE. If a BitmapDrawable is already attached, it feeds that bitmap back through setImageBitmap so the image returns to its starting scale. I'm taking screen size instead of waiting for onSizeChanged because the rest of the class already works in those fields. Making initView public also lets a screen call it again, for example after rotation.

For the callback I'll define a nested interface with previous() and next(), both returning boolean, plus setOnScrollListener to register it. The call sites switch to those names. I'm keeping one interface that both asks and acts, rather than separate "can" and "do" methods. The caller learns about the swipe and answers in one step: true means it moved to another picture, and false means nothing lies that way. A false answer falls through to the normal pan logic. A null listener behaves the same way, because every check is guarded with a null test. I still need to check whether SwipeListener is used anywhere else before dropping it from this class. The screens that host the view also need updating to implement the new interface.

Tests should cover a few things. Inflating from attributes sets the view size to the display metrics and the maximum size to double. With no listener, a drag past the threshold does not restore the saved matrix. A listener that returns true for next() or previous() is called for the matching direction and causes the matrix to snap back. A listener that returns false leaves ordinary panning in place.